The event logger set up at startup is built from the wrong pieces. It takes a feature switch from the leaving-content provider and a generic mapper, when it needs the user's watch history and the catalog item converter. Wire it correctly so logged actions carry the right data.

In the providers initializer, `applicationContext.eventLogger` is an `ActionProviderImpl` built from `LeavingContentProvider.provideFeatureSwitch(applicationContext)` and `dataLayerClient.createMapper()`. Those inputs look left over from leaving-content work and don't match what an action provider needs. It should get the watch history from `ServiceLocator.provideWatchHistory(applicationContext)` and the converter from `dataLayerClient.getCatalogItemConverter()`. Because both come from the locator and the already-configured data layer client, logging shares the same instances the rest of the app uses rather than making its own.

The `ActionProviderImpl` constructor probably has to change its parameter types too, and that still needs a look. If `LeavingContentProvider` has no other users in this file, its import goes away. Initialization order matters: `dataLayerClient` must already be assigned, and it is, just above. A test should check that the event logger is created with the watch-history source and the catalog converter, and that initializing doesn't crash when the history is empty.